In the AdMob interstitial helper, a method named as if it runs a queued action only compares the ad unit ID against a pool placeholder string. The misleading name makes the load, fail and show callbacks hard to read. It should be renamed to describe what it does.

Today `runPendingAction` contains a single expression: it checks whether `"${mivorio.ads.interstitial.mivorio.admob.pool.id}"` equals `adUnitId`, and the result is discarded. Nothing is queued or run. Yet it is called from `onAdLoaded`, from `onAdFailedToLoad` before the ad is dropped, and from `showInterstitial` when a loaded ad is present. Anyone reading those callbacks would assume deferred work happens there, and that assumption is false. I am renaming it to `checkPoolUnitId` so the name matches the body. I am not changing the body, the `final` modifier or the call order. That keeps this a pure naming change with no effect on behaviour. Whether the unused comparison result ought to do something is a separate question that still needs a look.

All three call sites live in this class, so I rename them together. The method has no access modifier, so it is package-visible. Other classes in the package, or tests, probably do not call it, but I should search the project before assuming that. The only test that makes sense is that load, fail and show behave exactly as before. No new behaviour needs to be pinned down.